In the section header's selection-mode setup, the local variables that build the deselect icon are named as if they were a "select all" button. The code does something else, and anyone reading or maintaining it is misled. The names should match what the button actually does. Behavior must stay exactly the same.

When both deSelectIconRes and deSelectPressedIconRes are set (neither is -1), the block creates an ImageViewButton from those two resources. It adds the button to iconsLayout, registers this view as the click listener, and turns off safe-click. It then sizes the button with a square LayoutParams that is 30dip converted to pixels. The button is built from deselect resources, and the following comment says it is the deselect button, hidden until the header is selected. Yet the local is called selectAll and its size is selectAllIconSize. That mismatch suggests a select-all feature that does not exist here.

I only rename the two locals, to deselectButton and deselectIconSize, and leave every call, argument and the INVISIBLE visibility as they are. Both names are local to this block, so nothing else in the file should depend on them. It is still worth checking whether the click handler or other code elsewhere calls this a "select all" action. No new test is needed. Existing behavior around selection mode should stay the same, so compiling and running the current tests is enough.